Several local variables and parameters across the app have misleading or meaningless names. In this fragment, isInstalled takes a package name but calls its parameter `uri`, and listContains's loop variable is called `list` for a single app. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In this fragment, isInstalled hands its argument straight to getPackageInfo, and the doc comment above it already talks about a package counting as installed. So the value is a package name, and calling it `uri` suggests the wrong kind of string. In listContains, the loop walks listaAplicativos one ListApp at a time, but the loop variable is called `list`, which reads like a collection. Next to the fragment's own field and the `listApp` parameter, that is confusing. I'm only renaming: `packageName` for the parameter and `app` for the loop variable. Bodies, the equals comparison and the catch of NameNotFoundException stay exactly as they are.

The same cleanup runs through other classes. CadastroPFActivity has an identical `uri` parameter that gets the same fix. TokenUtils and TokenFlow have `theField`, which becomes `status`. Other places get the same treatment, so the naming stays consistent. Because these are local names, nothing outside each method should be affected. No behavioural test is needed; it's enough that everything still compiles and the existing tests pass.